In the pre-call screen, the incoming-call ringtone is started with a bare number (1), and a comment has to explain that this means the ringtone type. Readers have to know the RingtoneManager constant values to check it. Make the intent plain in the code itself, with no change in behaviour.

When the call is not yet accepted, the activity checks the ringer mode. Silent mode stays quiet. Normal mode, and anything that falls to default (which, per the comment, includes vibrate), plays a ringtone and starts vibration. The ringtone is requested with playRingtone(1). Nothing in the call says what 1 means, so a comment notes that it is RingtoneManager.TYPE_RINGTONE. That is a magic number, and the comment can drift away from the code.

I'll pass RingtoneManager.TYPE_RINGTONE directly. That constant is 1, so the behaviour is identical. I'll drop the explanatory sentence from the comment and keep the note about vibrate mode, which is still true. I'm not wrapping it in a new local constant, because the framework constant already names it. The file probably needs an import for RingtoneManager if it doesn't have one yet, so I'll check the imports. No test change is needed beyond confirming normal mode still plays the ringtone type.